When an ad load fails, listeners get onAdFailed but cannot tell why, because the ad info carries no failure message. The failure message should be readable from the ad info, so callers can log or show the reason. Loaders should also save the last-loaded id through the app's own prefs store.

Right now the failure callback in RetryAdLoader builds a bundle with the code and message and passes it to trackEvent("failed", ...). The message goes only into tracking. The adInfo that listeners receive in onAdFailed has nothing that records it. IAdInfo is gaining getErrorMsg(), so I set adInfo.errorMsg = message right after tracking. That is before markLoaded() and before the loaded check, so the field is set even when the call returns early on a repeated failure. I make the same change in AdLoader. The backing errorMsg field and its empty default probably live in the ad info implementation, and that still needs a look.

Separately, the last-loaded id write moves from PrefUtils to SpUtils in the app base utils. The key and value stay the same, and here that value is still getAdId(), which may carry a "__" suffix. A test should register a plan whose first level fails and check that onAdFailed sees the failure message through getErrorMsg().